Event subscriptions are declared inconsistently across the SDK. Some flows and adapters build their listener lists with Subscription, while others, such as the interstitial and Mintegral adapters, already use EventListener2. This leaves two ways of saying the same thing. ClickThresholdFlow should declare and expose its ad-clicked, blocked, closed and displayed listeners the same way as the rest of the codebase, with no change to behaviour.

ClickThresholdFlow keeps a lateinit list, eventsData, typed as List<Subscription<*>>. fillEventsData builds it with four entries that pair an Event with a handler: ON_AD_CLICKED with onAdClicked, ON_AD_BLOCKED with onAdBlocked, ON_AD_CLOSED with onAdClosed, and ON_AD_DISPLAYED with onAdDisplayed. getEventsData returns that list. Because of lateinit, calling it before fillEventsData still throws. Other places already build listener lists with EventListener2, so the class is swapped across the board, and this file's Subscription import goes too. I'm keeping Event as the enum, since that is where the other files are converging. I'm not keeping a typealias, because that would preserve two names for one thing. The constructor call keeps the same shape of event plus function reference, so the handlers themselves don't change.

The getEventsData override has to match whatever the shared interface now declares. That interface probably changes in the same sweep, along with FullscreenAdTimeLimit, PlayerBlockerCollector and the AdMob adapters. Any remaining Subscription users elsewhere still need a look. A test should fill the events and check that getEventsData returns four listeners in the order clicked, blocked, closed, displayed, each bound to its handler. It should also check that calling getEventsData before fillEventsData still throws.